On the PPA (fire extinguisher) pregled, step 1 "ID" has no real editor for the aparat's identification and technical data. Tapping "Izmeni" only sets an editing flag. The only save control is a loose button that appears once technical data has changed. Inspectors need a proper identification editor on the pregled. It should show the manufacturer, factory number, year, HVP evidence, masses and pressures. "Otkaži izmenu" should restore the card's data, and "Sačuvaj izmene ID i tehničke podatke" should write the data to the aparat's card on the phone.

Today the "1 ID" step draws ServiceCardSection, and its edit callbacks only set state.editingIdentity to true. Nothing renders an editor for that flag. Saving runs through a separate OutlinedActionButton that appears only when identity.technicalDataChanged && identity.canSaveIdentityAndMasses. It builds a ServisMobileCardSyncJob and calls syncPpaTechnicalData. So the user can start editing but has nowhere to type, and the save path is split off from the editing context.

I'll render DeviceEditScreen above ServiceCardSection whenever state.isEditing() is true. I'll feed it the profile's tipMob, the year and HVP evidence errors, the basis label from AlnoVikService.basisLabel, the five edited mass values in the form's order, the manometer bounds gated by profile.zahtevaManometar, and the mass and pressure errors. The save callback moves into the editor and still launches job.syncPpaTechnicalData on scope. It is enabled only while canSaveIdentityAndMasses holds and the state isn't locked. Cancel goes through SwitchLambda(state, 10, card), which should restore the card's data into the form. I still need to confirm that.

The standalone save button goes away so there is only one save control. The editor's field bindings come from the PpaFormState extension properties, and DeviceEditScreen's references to oznaka and to the basis enum names have to line up with them. The test has to pin down the full round trip on PPA-2. Typing "Zaštita" and cancelling must bring back "Vatrogasna oprema". Typing "Gloria" and saving must close the editor, show "Izmene su trajno sačuvane na telefonu", and store proizvodjac = "Gloria" on the card.